The welfare tab cannot show its tasks yet because the app configuration carries none of the values they need. It has the ad settings and the reading tiers, but no welfare switch, no per-task coin or cash amounts, no invite or sign-in rewards, no daily video count or video ad, and no record of the user's sign-in. Rows therefore cannot be hidden when their score is 0, cannot show today's or tomorrow's sign-in coins, and cannot tell a claimed reading tier from an open one. The configuration should carry all of this, so that the tab reflects the server's settings and the account's state.

Today `AppConfig` is fetched from the `Global` store through `getAppConfig()`. It holds `adEnabled`, `adPlatform` (default "gdt"), the reading tiers in `readingRewards`, and a per-tier claimed map that only `putReadingReward` writes to. That is enough for ads and not much else. The welfare tab needs a switch, the scores of its first three tasks (where 0 hides a task), the withdraw and cash amounts, the balance and invite rewards, the sign-in coins, the number of reward videos per day with their coins and ad ids, and the user's sign-in streak. None of these has anywhere to live yet.

I plan to add these as plain fields on `AppConfig` with getters, so the tab reads everything from the one object it already fetches. The task amounts are `int`, since 0 is the meaningful "hide" value. The three sign-in coin values are `Integer`, so a missing value can be told apart from zero and the row can fall back instead of printing "0". The video fields keep snake-case names and are public, `novel_video_time`, `novel_video_score`, `video_read_ad_score` and `video_read_ad_score_source`. They probably mirror the server's keys directly, which is a question for whoever fills the object. `novel_video_time` defaults to 5, so the row reads "of 5" even when the server leaves the value out.

The reading tiers need more than the setter. I will expose the map as `getReadTimeScore`, and also as `getStageRewards`, because callers use both names for the same ordered tiers. Both return the same `LinkedHashMap`, so insertion order gives the step order. `isReadTimeReceived` compares against `Boolean.TRUE`, so a tier with no record counts as not received rather than throwing on unboxing. `getReadReceivedStatus` builds a list in tier order in which `true` means the tier is still open to claim. The name reads the opposite way, which I will document. It returns null when the tier map itself is null, and callers must handle that.

Sign-in state is the subtle part. A plain boolean would stay true past midnight if the object outlives the day. So I store the day of signing in, as the local midnight returned by `TimeUtils.today()`, next to the flag. `isSignedInToday` holds only when the flag is set and that stored day equals today. The setters for days, date and flag stay separate, so whatever handles the server's sign-in response can fill them. That code still needs a look to make sure it sets all three together. The class imports `TimeUtils` for this, along with `List` and `ArrayList` for the status list.

Beyond this class, the code that parses the server config into `AppConfig` has to populate the new fields, and the welfare adapter and dialogs have to read them. The sign-in flow must set the date whenever it sets the flag. The Kotlin `isValid()` helper probably guards the string fields, such as the video ad id, before they are used.

Tests should pin down several things. A third task score of 0 hides that row. The video row reads "Watched 0 of 5 today" by default. The sign-in row shows the configured coins before and after signing in. Signing in a second time on the same day adds no coins and tells of tomorrow's. Reading tiers must be claimed in order, each one only once.